The product detail screen names the goods it receives from the server `data1`, which says nothing about what the value is. That makes the response handler in `QitaActivity` harder to read and maintain. The variable should have a clear, descriptive name, and the screen's behaviour must stay exactly the same.

In `QitaActivity` the response callback returns early when the bean, its result or the result's data is null. Otherwise it takes the `ShangChengInfoData.ResultBean.DataBean` into a local called `data1`. Inside a `runOnUiThread` Runnable, it then adds the product image to `imgs` twice, sets `tv_name` and `tv_number` from the product name and code, and hands `imgs` to the banner. The name `data1` hides that the value is the product record, and it invites confusion with other "data" names nearby.

I'll rename the local to `goods` and update its four uses inside the Runnable. This is a naming-only cleanup, in line with similar renames elsewhere such as `BaseData` to `homeData`. The Runnable still captures the local, so the local must stay effectively final; a rename doesn't affect that. I'm leaving the duplicate image add and the never-cleared `imgs` alone, since the comments already document them. No behaviour changes, so the only check needed is that the code compiles and the screen still shows the same name, code and banner.